When the banner image finishes loading, the banner is resized to keep the image's aspect ratio, but the list then stops treating the banner as its header. It should still be resized to the right height and stay a proper list header.

Right now the image-loaded callback swaps rlBanner's layout params for a brand-new AbsListView.LayoutParams. It uses MATCH_PARENT width and a height of width/arg2.getWidth()*arg2.getHeight(), so a 640x320 bitmap at width 720 gives 360 px. The new object only carries a width and height. The params the list attached when it took rlBanner as a header probably also record that it is a header/footer view, and replacing them drops that. That is likely why the list then mishandles the banner. The approach also quietly requires the parent to be an AbsListView.

Instead of building a new params object, I keep whatever rlBanner.getLayoutParams() returns, set only its height, and call requestLayout() so the change is applied. The height formula stays the same. This keeps the header marking and drops the assumption about the parent's type. One edge case: getLayoutParams() is null if the image loads before rlBanner is attached, so I should check when this callback can fire. A test should confirm that after loading the params are the same instance, the height is 360 for the 720 and 640x320 case, and the list still treats rlBanner as its header.